Activities in the workbench screens import the same networking and utility classes from different, inconsistent packages, such as ApiResponse, ApiClient, RxUtils and ToastUtils. The activities should all build against one consolidated set of packages, so the code compiles consistently and new screens have one obvious place to import from.

ExceptionProofActivity currently pulls ApiResponse from network, ApiClient from http, and RxUtils and ToastUtils from utils. Its sibling activities import the same classes from the same or yet other packages: ApiResponse from api, net, network or callback, ApiClient from client or http, and the helpers from util or utils. The helpers are being consolidated under app.util, where the scheduler helper is named RxLifecycle. ApiResponse is moving to response and ApiClient to network. The network package was previously the home of ApiResponse, so the import can't stay as it is. In this file I repoint the imports and call RxLifecycle.applySchedulers() in the proveException chain. The .as(bindLifecycle()) call and the ApiObserver subscriber stay as they are.

I am choosing the move over re-export shims because duplicate class names across packages are what caused the drift. The same import edits apply to SignOrderByPhotoActivity, CheckOrderExistActivity, ReportExceptionActivity, SignOrderByManualActivity and OrderConfirmActivity. OrderConfirmActivity also needs to switch from ApiCallback to ApiObserver. A compile of every affected activity is the real test. A quick check that proveException still delivers its result on the main thread would also help.